Deselecting a unit in the units panel and showing a mission in the editor both reset the editor to "no unit selected" with two separately maintained copies of the same reset steps. These copies can drift apart. One shared reset behaviour is wanted so both paths always leave the editor in the same state.

In UnitsPanel, when the selection is cleared, the code first saves the current unit's loadout if the facade says it is to be saved. It then does a reset by hand. It clears the to-be-saved and enable-update flags, sets the id to CommonService.intNoValue(), and re-inits the loadout and ruck-and-mods panels. It blanks the description label, sets the profile name to "none", and switches off unit actions and auto-assign. MissionEditor.showMission runs the same steps, split around loading the mission.

I'll move the reset into one package-visible method on MissionEditor, clearUnitSelection, and call it from both places. That also lets UnitsPanel drop its CommonService import. The save-if-needed check stays in UnitsPanel, before the reset, because it depends on the current id.

I could instead make showMission call into the panel. But the reset touches the editor's own labels and actions, so the editor is the better home for it. In showMission the unit-action and auto-assign disabling now happens at the start instead of after the unit list loads. That looks harmless, but the list-loading code still needs a look to make sure it doesn't re-enable them.

A test should check that after deselection and after opening a mission, the id is the no-value marker, the profile label reads "none", and unit actions are disabled.